The frame-preview resize animation is hard to follow because its names mislead. The shared step counter is called `selectedIndex`, which suggests a selected list item. The adapter setters and animator fields speak of start and end values rather than item width and height. The names should match what they really do, so maintainers stop misreading the animation. Behaviour must not change.

`FrameFragment.selectedIndex` is a public static int. `animateToSize` resets it to 0. `FrameAnimator.run` reads it and bumps it, posting itself again while the counter is <= 15. It has nothing to do with selection; it counts animation frames. In the same way, `FrameAdapter.setStartValue`/`setEndValue` set `itemWidth`/`itemHeight`. The animator's `startValue`/`startScale`/`endValue`/`endScale` are really a starting width with a per-step width increment and a starting height with a per-step height increment. I'll rename these to `animationStep`, `setItemWidth`/`setItemHeight`, and `startWidth`/`widthStep`/`startHeight`/`heightStep`. I'll fix the comments too, and drop the javadoc that only existed to explain the bad setter names.

This is a pure rename, so the animation logic stays as is. That includes keeping the counter static and shared, with the reset before posting. The argument order in the `FrameAnimator` constructor stays the same, so callers only need their identifiers checked. Other references to the old names probably exist elsewhere and still need a search. A test should pin down that the item size after the last frame is unchanged, for example a start of 10 with a step of 2.5 ending at 47.